The logging helper used across our messaging and payments code has the unreadable name `_05g`. Every call site in the identity-verification activities, the Tincan pre-key manager and the MFS form-field layout reads as `_05g.e(...)`, `_05g.w(...)` or `_05g.wtf(...)`. Nobody can tell from the call what it does or find it by searching. The helper should have a descriptive name that says it is the app's logging helper, and every call site should use that name. Log messages, tags and levels must not change.

The activity routes all its diagnostics through static calls on `_05g`. I count `w`, `e` and `wtf`. `hideSubmissionSpinnerDialog` warns when the dialog is null. The step-dispatch code logs errors when the promo or selfie-nux screen is missing, or when an unexpected `IdentityVerificationStep` comes up. The validator catch blocks log `IdvConfigurationException` and `IdvSubmissionException`. The temp-file and upload paths for the selfie and signature photos log IOExceptions and use `wtf` when an upload throws. The calls take a tag, a message, and then a throwable, an Object[] of format arguments, or varargs. One of the other classes also passes a Class as the tag, as in `_05g.w(_1Hw.class, ...)`.

Nothing is broken at runtime. The problem is readability and discoverability. `_05g` tells a reader nothing, so every error path looks like an opaque call. Grepping for log sites means knowing the cryptic name first. I want to rename the class to `AppLogHelper`, which says what it is and keeps the familiar `e`/`w`/`wtf` method names.

I could add `AppLogHelper` as a thin wrapper that forwards to `_05g` and move callers over gradually. That leaves two names for the same thing and keeps the unreadable one around. A straight rename of the class is simpler, and it is mechanical. Each file changes its import from `X._05g` to `X.AppLogHelper` and swaps the qualifier at each call. The arguments stay byte-for-byte the same, so the tag, format string, arguments and throwable reach the same overloads. I'm deliberately not touching the surrounding control flow in this pass. One example is the promo-screen branch, which shows the error dialog but has no return after it. Another is the default step case, where the comment notes that `mCurrentStep` keeps its old value. Those are separate questions, and this rename shouldn't mix in behaviour changes.

The main risk is overload resolution. The helper has to keep every signature it has today: tag plus message, tag plus message plus Throwable, tag plus format plus Object[], tag plus format plus varargs, and the Class-tagged variants. After the rename each call should bind to the same method it did before. I also need to check that nothing in package `X` already uses the name `AppLogHelper`. Any reflection, ProGuard or keep rules, or string references to `_05g` need to be updated too.

Other files need the same edit. `MfsIdentityVerificationSinglePhotoUploadActivity`, `TincanPreKeyManager` and `MfsFormFieldLinearLayout` all import and call `_05g`, and there are probably more across the codebase. I'll search the whole project for `_05g` so that no import or fully qualified reference is left behind. Once the class itself is renamed, any reference I miss is a compile error rather than a silent problem, which makes the sweep easy to verify.

Tests should confirm there is no change in behaviour. A full build that compiles every former `_05g` caller is the main check. Where tests already capture log output, they should still see the same tags, levels and messages. For example, the "Promo screen is null" error, the hide-dialog warning, and the `wtf` on a failed selfie upload should come out as they did before. Any test that mocks or stubs the logging class by name needs to switch to the new name.